The code is full of leftovers that do nothing: objects built and thrown away, strings allocated with `new String` only to be overwritten, and temporaries used once. They make the code harder to read and waste allocations on a constrained device. The clutter should go, and behaviour must stay exactly the same.

In NoticeScreen's error path, when `response` is null the code builds a `new BlankCanvas()` and never uses it. It then shows the alert, followed by a new TranslatorScreen. In the content loop it sets `text` to `new String("")`, then for each child of type 4 it goes through `r`, `parser` and `text` only to pass one converted string to `textPanel.drawText`. I'll drop the unused `BlankCanvas` and chain the call as `new Convert(response.getElement(i).getText()).getUTF()`. Dropping the BlankCanvas is only safe if its constructor has no side effects, such as touching `Main.display`. I should check that before removing it.

The same cleanup runs through other files. Popup gets the same loop fix. Other places lose `new String(...)` for literals, dead `f.getHeight()` calls, `1 *` and `+0`, and SplashScreen's constant locals are inlined. Nothing needs a new test. Existing behaviour should hold: the error alert still appears, and only type-4 items are drawn, each followed by one blank line.